The timestamp methods in PrivateCacheRegistrationUtil, getTimestamp, addTimestamp and updateTimestamp, take a Connection but ignore it and run on the handler's connection, which can also mean a separate connection committed on its own. A caller who passes its own transaction expects the timestamp read or write to happen inside that transaction. It also expects the timestamp work to be committed or rolled back along with the rest of its work. Today a rollback does not undo the write.

Today each of these methods builds its statement with CommitableStatement.create(conh) or CommitablePreparedStatement.create(conh, sql). Both pick a connection through getCommitableConnection. That is either the handler's own connection or a separate one opened from the handler's URL. They then commit after executeUpdate whenever that connection does not auto-commit. The Connection c parameter is never used. So a write that the caller means to roll back ends up committed anyway.

I will pass c through to the factories, using overloads that take a connection. When c is not the handler's connection, CommitableStatement uses it as it is: it does not choose a replacement, it does not commit, and it leaves commit and close to the caller. When c is the handler's connection, the current choice stays the same, so a caller that passes conh.getConnection() still gets the old auto-commit handling.

A test should open a second connection with auto-commit off and update the validity timestamp through CacheRegistrationUtil on it. It then rolls that connection back and checks that the property stays null. Other callers of these methods probably need a look too.